The battery widget and several other launcher widgets compute their layout through a helper class called `m_2`, imported from a `com.google.android.gms.common.internal` package. It has one-letter methods such as `x`, and nothing in the name says what it does. Reading or changing the drawing code means digging into that helper every time. It also makes the widgets depend on a package that looks like it belongs to a third-party library rather than the launcher. I want the widgets to use clearly named, project-owned drawing helpers. What gets drawn, and where, must stay exactly the same.

The battery widget's layout and draw code calls `m_2.x` in several places: for `battery.right` relative to the widget rect, for `iconX`, for both corners of the white track rectangle, for the level bar's left edge and its end after `levelWidth` is added, and for the x position of the percentage text. Every call has the same shape: a rect, a fraction, and a base coordinate. From how it pairs with `LayoutMath.offsetByHeight` on the vertical axis, it probably returns the base plus the rect's width times the fraction. The vertical side already reads clearly. The horizontal side hides behind a one-letter name in a class whose package suggests Play Services, which nobody would look in for widget geometry.

The fix is to move these helpers into a project package and give each operation a name that states its arithmetic. `x` becomes `DrawingSteps.offsetByWidth`, which mirrors `offsetByHeight`. The same class gets `subtractWidthPercent`, which the search and date widgets need for the old `m_2.e`, and `applyColor` for `m_2.v`. I could fold `offsetByWidth` into `LayoutMath` next to `offsetByHeight`. But the date widget already spreads similar helpers across `GeometryUtils` and `GeometryHelper`, and I'd rather not reshuffle those now. One new class that takes over everything `m_2` provided keeps this rename contained. The clock view used `m_2.j` only to build a `StringBuilder` from a string, so there I'll call `new StringBuilder(words)` directly instead of keeping a wrapper.

Behaviour has to stay identical, so argument order matters: rect first, fraction second, base third. Swapping the fraction and the base would still compile, since both are floats, and silently move things. The level bar is the sensitive spot. Its right edge is `levelWidth` plus the track's left edge, so both must resolve to the same value as before, or the fill will stop lining up with the white track. The percentage label uses `battery.centerX()` as its base rather than `battery.left`, and that base must be kept.

Other files move at the same time. The clock, date and search widgets all import `m_2` and need the same substitution. The date widget also posts an `androidx.activity.d_2` runnable, which I'll swap for a project-owned `WidgetTicker` taking the same arguments. Other users of `m_2` probably exist elsewhere and still need a look before the old import can be dropped from the project.

A small unit test on the new helpers should pin the arithmetic. For a rect 100 wide, `offsetByWidth(rect, 0.6f, 40f)` should give 100. `subtractWidthPercent` should subtract the width times percent over the total from the base. For the battery widget, a test could lay out a known size and check that `battery.right` equals `battery.left` plus 0.6 of the widget width. It should also check that `iconX` sits 0.2 of the battery width from its left edge, and that the level bar's left edge matches the track's left edge.